The SDK's indexed provider lookup has no entries, so every id throws "No provider". Providers 20, 21 and 28 are needed: the activity holder, a provider that hands back the resumed activity (waiting if none is resumed), and the native-ad downloader module. Without them, components that depend on these cannot be built.

Right now IndexedFactory.invoke ignores its id and always throws UnsupportedOperationException. Anything that resolves ids 20, 21 or 28 through this factory fails. I fill in a switch on id. For 20, I return the shared ContextProvider.INSTANCE.activityHolder instead of a new holder, because ActivityLifecycleTracker writes to the holder's flows and consumers must see the same instance. For 21, I wrap that same holder in a new ResumedActivityProvider. Its awaitResumedActivity suspends on activityFlow until the WeakReference it holds has a non-null referent. For 28, I build a DownloaderModule from ContextProvider.INSTANCE.context.

Every other id still falls through to the same "No provider" exception. Ids 21 and 28 give a fresh object on each call, while 20 is shared. The holder's flows now need to be real MutableStateFlows, since FlowKt.first reads activityFlow. That is why the tracker casts to MutableStateFlow. A test should check that 20 returns the identical holder and that 21 is backed by it. It should also check that awaitResumedActivity waits after a destroy clears the reference, and that an unknown id still throws.